Across the app, views fetched with findViewById and the adapter holders' getView are still wrapped in explicit casts. The lookups already return the wanted type, so the casts are noise and produce redundant-cast warnings. Drop them everywhere without changing behaviour.

In FeedbackAct.showPop, the three TextViews for album, camera and cancel are fetched from the inflated bottomView with findViewById and each is cast to TextView. Because findViewById is generic in its return type, the assignment target already fixes the type, so the casts add nothing. The same pattern runs through other files: the BaseDialog lookups in the update utility, and the holder getView calls in the quick adapters, which probably also infer their return type. I will remove only the casts on view lookups and leave everything else as it is.

I am keeping explicit types on the local variables rather than switching to var, so that type inference still has a target. Casts that are not view lookups, such as the (Integer) score casts and the (ArrayList<String>) cast of getSeason, are real conversions, so they stay. Behaviour does not change at runtime; the check is that the project compiles and the bottom sheet still binds its three buttons.